Resource references in the coreflow module go through a mix of holder classes: ColorRes2 and LayoutRes2 sit alongside ColorRes, IdRes and StringRes. The history holder, like the other views, should use the single ColorRes and LayoutRes classes, so that resource lookups have one place to go and stay consistent.

FlowHistoryHolder imports com.altano.coreflow.ColorRes2 and reads ColorRes2.historyOldValue. It uses it to color the struck-through old-value span, which covers indices 0 to the old value's length. The same ColorRes2/LayoutRes2 pattern appears in InfoHistoryDataView, MoreLabelLayout, SlaveView and InfoSortAdapter. Those are being moved over to ColorRes and LayoutRes together. The "2" variants are probably meant to go away, which would break any file still importing them, so this holder has to move in the same pass.

The fix is a straight reference swap: the import and the one getColor call. The strikethrough span, the offsets and ResourceIdTableA stay as they are. I still need to check that ColorRes actually declares historyOldValue under that exact name. Three of the other files use snake_case names such as history_old_value_text, so the field names may not line up. A compile of the module is the main check. A rendering test could pin down that the old-value span still gets the same color resource.